The base fragment has fallen out of step with the rest of the app. It decides whether the user is logged in by reading a "Token" entry from a "test" preferences file, but the login token is stored elsewhere. So a logged-in user can look logged out inside fragments while activities see them as logged in. Its EventBus calls and abstract view hook use unclear names. Fragments also cannot answer the show/hide loading calls that presenters make through the view contract. Fragments should agree with activities on login state, loading behaviour and naming.

Today NBaseFragment's isLoggedIn opens the "test" SharedPreferences and checks "Token". The activity base already reads the token through AppUtils.getToken(), which goes through PreferenceUtils under AppConfig.PrefKeys.tokenKey and returns an empty string when nothing is saved. Those are probably two different stores, so fragment-side login checks can disagree with the activity. I'll make isLoggedIn delegate to AppUtils.getToken() and keep the TextUtils.isEmpty test. That covers both a missing and an empty token. I'll reword the comment so it no longer names the old preferences file. AppUtils.isLoggedIn() exists too, and calling it would also work. Keeping the explicit getToken check leaves the fragment's own method readable with no real difference in behaviour.

The EventBus calls use the short names c(), b(), e() and g(), and it is unclear what they do. The activity base now uses getDefault(), register and unregister, so the fragment should match: isRegistered before register in the view-created path, and the same names in onDestroy. I'm only renaming the calls here. I'm not touching the conditions around them. The onDestroy guard (unregister only when not registered) looks inverted, and that still needs its own look.

The abstract hook createView becomes onCreateView2. onCreateView calls it and stores the result in rootView, and the findView javadoc has to name the new method. Every subclass must rename its override. MeFragment is one of them. I still need to check that every other fragment extending NBaseFragment is updated, because any subclass I miss will fail to compile.

For loading, BaseContract.BaseView now expects showLoading, hideLoading and dismissLoading. The activity base maps showLoading to onSecond and both hide methods to onFirst, and the fragment should do the same. dismissLoading calls onFirst directly rather than going through hideLoading, so a subclass that gives hideLoading another meaning still gets the dialog closed. onFirst already returns early when the activity is null or finishing, and that covers late presenter callbacks.

Tests should pin down three things. isLoggedIn is false when the saved token is empty and true when AppUtils holds one. showLoading brings up the dialog and dismissLoading cancels it. An override of hideLoading does not stop dismissLoading from cancelling the dialog.